The dialog's TextStyle compares, hashes and prints itself through helpers with unclear names, such as g1.v_2, r2.n_2, p2.h_2 and JsonUtils.stringBuilderOf, and the same kind of helpers show up across the dialog classes. This makes the class hard to read and ties it to code nobody can follow. The class should compare and hash its fields plainly. Its string form should come from the dialog's own Kotlin code, which knows how to print a colour, a font size and an alignment. Behaviour should not change.

Today equals() compares color, fontSize and textAlign through calls like g1.v_2.c, r2.n_2.a and p2.h_2.a. These are probably plain equality checks on packed primitives, since the defaults are built from color.value.toLong(), fontSize.packedValue and TextAlign.Center.value. fontWeight is compared with Intrinsics.areEqual. I can replace the three helpers with direct != comparisons. hashCode() also reads two locals it never uses, g1.v_2.i and r2.n_2.b. Dropping them leaves the hash formula as it is: Long.hashCode(color) times 31, mixed through HashCombiner with fontSize and then textAlign, plus the font weight. The existing NullPointerException on a null fontWeight stays, and I won't touch it here.

toString() builds its text from helper formatters plus JsonUtils.stringBuilderOf. Writing the formatting by hand in Java would mean decoding packed Color, TextUnit and TextAlign values. Kotlin can simply wrap them again, so I'll add describeTextStyle in the AlertDialog Kotlin file. It prints Color(style.color.toULong()), TextUnit(style.fontSize) and TextAlign(style.textAlign) under the same "AlertDialogTextStyle(...)" prefix and field names. Whether each formatted value matches the old text exactly still needs checking. With that, the JsonUtils import goes away.

Alongside this, the AlertDialogKt constants need @JvmField so DialogBuilder can read them as fields. containerColor becomes a packed Long. AlertDialogFragment can then use RoundedCornerShape and a Kotlin content lambda. Tests should check that equal fields give equal hashes and that any single differing field breaks equality. They should also fix the toString text for a default style.